MatchResult decides whether a point is on the route by comparing against a threshold that lives on RevolutionDataResolver. The route-matching code should take its on-route threshold from the navigator that owns rerouting instead. That way matching and rerouting agree on one distance.

Today isOnRoute returns true when distance is at most RevolutionDataResolver.maxDistance. The inclusive bound is the documented behaviour. RTreeRouteMatcher uses the same constant to size its bounding-box search, scaling it by 1/1000 and then by 1.5. When a bounding-box hit fails isOnRoute, it falls back to a nearest-neighbour search. The threshold really means "how far off before we reroute", so I want it to come from RouteNavigator.rerouteDistance. I'm keeping the comparison as less-than-or-equal so a distance exactly at the bound still counts as on route. The alternative is to keep the resolver constant and mirror it. I'm not doing that because two copies of one distance could drift apart.

The import and the KDoc here need updating. The matcher's search area and its comments move with it. BaseNotification's immediate-distance check also moves off the resolver. Whether rerouteDistance has the same value as the old maxDistance still needs a look. A test should pin distance equal to rerouteDistance as on route and anything just above it as off route.